Several methods on the top-up presenter have names that do not match what they do. The method that checks the READ_CONTACTS permission is called "load options", and two boolean setters are named as if they enable top-up or auto top-up, when they actually set skip flags. This misleads readers of the fragment, so the names should describe the real behaviour.

Today `accessContact` in the fragment calls `loadTopUpOptions`. In the presenter, that method only checks READ_CONTACTS. If the permission is missing, the view is asked to request it. Otherwise the view is told the permission is already held. `setTopUpEnabled` just assigns `skipMethodLoad`, and `setAutoTopUp` assigns `pendingBind`. So the fragment reads as if picking a contact turns on auto top-up, and an empty card list enables top-up, when really they set a skip-next-bind flag and a skip-method-load flag. I am renaming these to `checkContactsPermission`, `setSkipMethodLoad` and `setSkipNextBind`. I considered renaming the fields or restructuring the flags instead, but the fields already say what they mean, so renaming only the methods is the smallest honest fix.

Behaviour does not change. The interface, the presenter overrides and the fragment call sites change together. I still need to check other implementers, mocks and tests of `ITopUpPresenter` for the old names. A test should pin down that `accessContact` triggers the permission check, that granting the permission sets `pendingBind` before the picker starts with request code 2, and that an empty card list sets `skipMethodLoad`.